The Android 10+ copy-to-speak notification controller is the last piece still written against the old settings, action-map, lifecycle and notification-builder helpers. The sibling notification and the action callbacks have already moved to the shared settings cache and the AndroidX compat builder. Because of this, the new Android 10 engine cannot construct the controller, and the feature does not build. Bring the controller in line so the foreground notification behaves as before: the stop and show/hide floating-icon buttons work, tapping the notification opens the correct clipboard reader for the compat setting, and the receivers go away with the service.

Today `SpeakNotificationController` takes a `SettingsViewModel` and registers its two broadcast actions in an `ActionMap` through `put`. It binds the receiver registry to `c2SService.getServiceLifecycle()`. It builds the notification with `createMutableNotification()`, which returns a `NotificationBuilder`, uses a `NotificationStyle`, and assigns the `contentIntent` field directly. The rest of the copy-to-speak code has moved on. `C2SNotification` now extends `NotificationBase`, takes a `SettingsCache`, registers actions on an `ActionRegistry`, and uses `service.getLifecycle()` and `NotificationCompat.Builder` from `createNotification()`. `StopServiceAction` and `ToggleFloatingIconAction` both take a `SettingsCache` and implement `ActionRegistry.ActionCallback`. The engine that owns this controller passes it a `SettingsCache`. So the constructor signature and every helper it touches are out of step, and the code will not compile.

I'll do a straight port onto the same vocabulary `C2SNotification` already uses, not a compatibility wrapper around the old types. Two parallel sets of helpers would only prolong the split, and the sibling class is a working template. Concretely: the constructor takes `SettingsCache`. Actions go through `ActionRegistry.register`. The lifecycle binding uses `getLifecycle()`. The builder is `NotificationCompat.Builder` with `BigTextStyle`, and the content intent is set through `setContentIntent`, since the compat builder exposes a setter rather than a public field. I'm keeping the parameter name `settingsViewModel` for now; it reads oddly but renaming it is cosmetic.

A few behaviours must survive untouched. `startForeground(3, buildNotification())` still runs before any observer is attached, so the service is already foreground when the first change arrives. The strings "eltatro.T2S.C2S.OFF" and "eltatro.T2S.C2S10.HIDE_SHOW_FSB" must stay identical between registration and `createBroadcast`, or the buttons reach nothing. The pending intent keeps flag 67108864 (FLAG_IMMUTABLE). The target activity is still picked when the notification is built, from `getC2s10Compat()`, choosing `ReadClipboardActivityCompatibility` or `ReadClipboardActivity`. That is why the compat observer must keep triggering a rebuild. The toggle label still shows the opposite of the current `getC2sFsb()` value.

Beyond this file, I still need to confirm a few things. `NotificationBase.createNotification()` should actually return a `NotificationCompat.Builder` and expose `service` and `settings` as this class uses them. `SettingsCache.getC2s10Compat()` and `getC2sFsb()` should return `Observable<Boolean>` so the existing `CompatModeObserver` and the fsb observer still type-check. `ActionReceiverRegistry` should accept an `ActionRegistry`. I also want to check that no remaining caller still passes a `SettingsViewModel` to this constructor.

A test should pin down these behaviours:
- The posted notification carries a content intent for the compat activity when the compat setting is true, and for the normal one otherwise, rebuilt after the setting flips.
- There are exactly the stop and show/hide actions, and firing their broadcasts calls `StopServiceAction.onAction` and flips `c2sFsb` respectively.
- The button label follows the fsb state.
- Destroying the service lifecycle unregisters the receivers, so a later broadcast has no effect.